A field with the CHECKBOXED_LIST control, no height and no multiple-select setting renders wrongly today. It should render as an ordinary single-select drop-down, the same as when height is "1", so minimal field definitions behave predictably and do not break.

In ListSelectRenderer the branch that builds the single-select drop-down is guarded by height.equals("1"). When a CHECKBOXED_LIST field declares neither a height nor multiple-select, height is probably null. That means a NullPointerException is thrown at that comparison. So the user doesn't get the drop-down they would expect. An absent height should mean the same as a height of one. The smallest fix is to widen that one condition to height == null || height.equals("1"). I prefer this to defaulting height earlier, because I don't know what other code reads the raw value, and this fix touches only the branch that matters.

I should check that the earlier branches don't also dereference height when it is null. The test in PersonSelectPageTest renders a CONTACT_ID field with CONTROL CHECKBOXED_LIST, a single literal option and no height. It asserts that the output carries curamrenderertype="ListSelectRenderer.CARBONSELECT", which pins down that the drop-down path is used.